The purchase-listener callbacks in app.editor, such as PurchaseSuccessCallback, are built on helper types with unclear names and call a method named b. They should be plain Kotlin function objects that can be passed anywhere a Function1 is expected, behave exactly as before, and read clearly to anyone maintaining the purchase code.

Today PurchaseSuccessCallback extends n_2 and implements l_2. Its b(Object) casts the argument to PurChangeReceiver.PurChangeListener, hands it to the typed invoke, and returns u_2.a. The typed invoke runs m_2.f(listener, "it") and then calls onPurFailed. From how they are used, these names seem to stand for Kotlin's Lambda base class, Function1, Unit and the parameter null check. Because the names are unclear and the entry point is b instead of invoke, the class probably cannot be handed to Kotlin code that expects a real Function1, and it is hard to read. So I will move it onto the Kotlin runtime types directly: Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I could add aliases or wrappers around the old names, but that would leave two vocabularies in place.

Function1's abstract method is invoke, so b becomes invoke(Object). It overloads the typed invoke(PurChangeListener), and the cast picks the typed overload, so there is no recursion. Passing null should still throw, with the name "it". PurchaseCancelCallback, PurchaseChangeCallback and CaptureParams use the same helpers and need the same treatment. Any callers that still call .b(...) need checking. A test should confirm that INSTANCE.invoke(listener) calls onPurFailed once and returns Unit.INSTANCE, and that a null argument throws.